The small ground widget preview and story feed composable fail to compile. The item composable's intent parameter and the news feed content state's fields have been renamed elsewhere, and this file still uses the old names. It needs updating so the widget builds and its preview renders again.

GroundSmallWidgetStoryFeedComposable passes its template intent provider to the per-item composable under the named argument getTemplateIntent. SmallWidgetPreview builds a UiStateNewsFeed.Content with urlTitle and screenReaderOnlyContent. Those names probably no longer exist. The item composable now appears to take getIntent, and the content state now has section and hasMore. Named arguments break as soon as a parameter is renamed, so this file stops compiling.

The fix only needs new names at the call sites: getIntent = getTemplateIntent in the item call, and section = "" and hasMore = false in the mock content. The outer function can keep its own getTemplateIntent parameter name, so its callers are unaffected. The preview still needs two items because the layout reads index 1. The imageUrl values stay null so the preview needs no image loading. I still need to check other callers of the item composable and other places that build UiStateNewsFeed.Content. A successful compile plus a preview that renders both items is the check that matters.